Tapping the confirm button on the change-duty tip dialog crashes the app when no confirm callback was provided. Because the dialog cannot be cancelled, confirm is the only way to close it. It should close cleanly whether or not a callback is set.

In ChangeDutyTipDialog, getInstance stores the OnConfirmEvent in the static field mEvent and shows the dialog with setCancelable(false). The bt_ok click listener calls mEvent.OnConfirm() and then dismiss(). If a caller passes null, that call throws before dismiss() runs. The field is static, so it may probably also end up null in other cases, such as after process recreation. Either way the user hits a crash on the only button that closes the dialog.

I'll guard the callback with a null check and leave dismiss() unconditional, so the dialog always closes. I'm not making getInstance reject a null event. Callers that only want to show the tip shouldn't have to pass an empty callback. I'll also update the comment in getInstance so it says the callback runs only when one is set. A test should show the dialog with a null event, tap bt_ok, and check that nothing throws and the dialog is dismissed. A second test should check that a non-null event still gets OnConfirm before the dismiss.